Every entity class points to its DAO through an annotation called `b` with a single element `a`. Neither name says what it does, so readers cannot tell that it links an entity to its DAO class. The annotation and its element need clear, descriptive names, with the DAO mapping unchanged.

Right now `EaringHistoryInfoEntity` and the other entities are annotated with `@b(a = "...EaringHistoryInfoEntityDao")`. That value is the DAO's fully qualified class name, held as a string. The meaning of `b` and `a` is unclear. I am renaming the type to `DaoRegistration` and the element to `daoClassName`, so the annotation states its purpose at every use site. I keep the values as the same string literals. Switching to a `Class<?>` element would add compile-time checking, but it would also widen the change. The strings still cannot be checked by the compiler, as the note on `BankProductInfoEntity` warns. One entity, `HomeAccoutInfoEntity`, builds its string by concatenation. That is still a constant expression and needs no special handling.

The annotation declaration in `de.greenrobot.dao.registry` has to be renamed along with the entities. Any code that reads the annotation probably calls `a()` reflectively, so that code needs a look and an update to `daoClassName()`. I should also confirm the retention stays the same. A test should load each entity, read `DaoRegistration.daoClassName()`, and check that it resolves to the expected DAO class.